When a logged-in user opens an event from the events list and the connection drops during the attendee check, the app mishandles the failure. The progress indicator should be dismissed and the user left on the event list, with no dialog still showing.

In EventsFragment, the onError handler for the attendee check builds a string from error.networkResponse.data to parse a server message. When the connection is lost there is no response at all, so networkResponse is null. The handler then probably throws, and the progress dialog is never dismissed. I'll add an early branch: if networkResponse is null, post dismissProgress() to mHandler and return. That keeps the dismissal on the same handler the fragment already uses for UI work. I won't try to fit this into the JSON parsing path, because there is nothing to parse.

The test logs Ben in, shows all events, stops the backend and enters "Partners Retreat". It asserts the screen is still EventsFragment and that the latest dialog is not showing. A finally block restarts the backend so that later tests still have one. That requires importing Backend.